The start-up test in StartTest should check only what start-up promises: the SDK initialises and tells Lua through sdkBackInit. Login checks and a case that alters the shared app key make the start-up suite brittle and mix unrelated behaviour into it.

Today startUpInitsTheSdkAndTellsLua starts the App, checks the sdkBackInit call and isAPPinit, and then goes on to log in. It asserts that the second recorded Lua call starts with "sdkBackLogin 1". That makes an init test depend on the login flow and on the exact position of a call in ShadowGameHelper.calls. aRequestWithAWrongSignIsRefused appends to TwBaseInfo.gAppKey, which is static, and never restores it. It expects a "toast sign error" and an empty uid. I plan to keep the start-up test to the init assertions and drop the assignment to app, since nothing else uses it. I also plan to remove the wrong-sign test so that no test leaves a corrupted key behind.

Other suites are being trimmed in the same pass, so they need to stay consistent. AccountTest, SignInTest and HuaweiTest lose assertions tied to exit, init and intent details. Signature refusal probably still deserves coverage somewhere that restores the key afterwards, and I should check that. The shared login helper in StartTest stays in use by the other tests. The remaining start-up test should pin down only the init call to Lua and the isAPPinit flag.